The generated Page and Group subclasses name the last two parameters of their constructors inconsistently. Examples are MI_childNo, ordNo, compIndex, entryIdx, viewStyle, yearOffset and instNr, paired with titleName, fullCaption or editMask. This misleads readers about what the values mean. Every constructor should use the same names, name and nodeId, matching what is passed to the superclass.

Page__BBSA__sid2 has two constructors. One takes a single String name and an int MI_childNo. It delegates to the String[] overload, wraps the name, and sets firstAttrNo to 172 and lastAttrNo to 228. The other forwards formRoot, parent, name and MI_childNo to Page's constructor. The int is just forwarded upward, so calling it MI_childNo is unclear. It also clashes with the "child numbers" described in the comment just below. The same drift shows up across many sibling classes, where names like viewStyle or yearOffset suggest meanings the value doesn't have.

I'm renaming the int to nodeId in both constructors and leaving name as it is. Behaviour stays the same: the delegation, the attribute bounds and the comment are untouched. I'm renaming only and not introducing a wrapper type, because the superclass signature stays (Form, Section, String[], int). The sibling Group and Page classes get the same rename. A plain compile plus the existing form tests should be enough to pin this down, since callers pass arguments by position.